The RSS list adapter has two bugs. It returns wrong item IDs, because it looks up the position as if it were a list element. Its image handling can fail when a feed entry has no image link. IDs should match positions, and entries without images should quietly show the default logo.

Right now getItemId returns list.indexOf(location). That passes the int position as an object to look up in the list of feed items. It will never equal an element, so it probably always yields -1, and every row reports the same ID. The fix is to return location itself, since the adapter has no stable per-item ID to offer. The posts adapter has the same indexOf pattern and needs the same fix.

In getView, bitmapString comes from getImageLink() and goes straight into isGifImage. When an item has no image link, that string is null and the GIF check likely throws. I'll guard the check with a null test instead of changing isGifImage, so null flows through to setImageUrl and the default logo resource shows. I'll also reword the comment to match. A test should cover an item with a null image link, a GIF link with and without an original link, and getItemId returning the position.